When the server answers a download request with an error status, the download utility still writes the response body to disk and reports it as a normal download. When the response length is unknown, the progress calculation is meaningless. Error responses should be reported as failures, and an unknown length should not produce garbage progress values.

In DownloadUtil's onResponse callback, I currently read the body straight into the output stream no matter what the HTTP status is. A 404 or 500 error page therefore gets saved as if it were the file, and the listener probably reports success. My fix is to check response.isSuccessful() first. If it fails, I close the response so the connection isn't leaked, call listener.onDownloadFailed(), and return before any file is created. I do it in onResponse rather than in onFailure because OkHttp only calls onFailure for transport errors, not for HTTP error codes.

Progress is computed as sum divided by total. When the body length is unknown, total is -1, so the percentage comes out negative or nonsensical. I guard it so progress is 0 unless total is greater than 0. That is cruder than an indeterminate state, but it keeps the listener interface as it is. A test should check that a non-2xx response triggers onDownloadFailed and writes no file, and that a body of unknown length reports non-negative progress.